The SwitchSettingsBinding constructor takes its parameters under generic or suffixed names (titleView2, switchCompat, switchCompat2, textView4, textView5). Because the two switches and the two labels are adjacent parameters of the same type, it is easy to pass them in the wrong order. The parameter names and the doc comment should say which switch and which label each one is.

Today the constructor stores titleView2 into titleView. It stores switchCompat and switchCompat2 into upperCheck and lowerCheck, and textView4 and textView5 into upperLabel and lowerLabel. The Javadoc refers to the labels by those numbered names. Nothing but argument position ties a value to its field, and the names give no hint of that. The parameters I rename are exactly the ones besides rootView that feed fields, so I give each one the same name as its field and assign with this.x = x. I leave the unstored textView, relativeLayout, textView2, textView3 and relativeLayout2 alone, since they only fill slots.

This is only a rename. The parameter types, their order and the assignments stay the same, so callers are not affected. Reordering the parameters or adding a builder would also make this clearer, but either one would break every call site. Probably the sibling bindings deserve the same treatment for consistency. I rewrite the doc comment to name upperLabel and lowerLabel. Because behaviour does not change, a test only needs to pin down that each argument position still ends up in the matching field, with the upper switch and label before the lower ones.